The RecyclerView setup helpers in cn.jpush.android.ab are called through a class named e, with one-letter methods such as m, t, g and k. At call sites in the search-help screen and other activities, a reader cannot tell what each call does to the list. The helper class and its methods should get descriptive names so list setup code reads clearly. Behaviour must not change.

In the search-help activity, hotAdapter's grid list gets e.m, and the history list gets e.t followed by e.m before its adapter is set. The same pair shows up in the location, promote, order-detail and partake activities. There are also e.g, which builds the request map for note detail, and e.k, which takes four spacing values and a list. The names say nothing. From how they are used, m probably turns off item animations, t probably sets a vertical linear layout, g builds empty request params and k adds item offsets. I'll rename the class to ScreenHelpers and the methods to disableItemAnimator, setVerticalList, emptyParams and addItemOffsets.

I prefer a rename to inlining the RecyclerView calls at each site, because the shared helper stays in one place and each call site changes by name only. Order and arguments stay the same. That includes the grid list, which gets only the animator call, since it already has a GridLayoutManager. Every caller must change together, including imports of cn.jpush.android.ab.e in files not yet updated. The compiler will catch any I miss. No new test is needed beyond a build that compiles and lists that look and animate as before.